The fallback-font builder only accepts our own activity type and returns a raw map. Kotlin callers such as MainActivity cannot pass an ordinary Context and get no typed map back. It should accept any Context and return weights mapped to typefaces, so callers can use it directly.

AppHelpers.buildFallbackFonts is declared with a BaseActivity parameter and a raw LinkedHashMap return type. From the parameter checks, the SDK branch and the doc comment, it probably only needs Context-level services to load fonts. It keys the map by weight, and a repeated weight replaces the earlier value but keeps its first position. Requiring BaseActivity ties the helper to one class hierarchy. MainActivity extends ComponentActivity, so it probably cannot pass itself at all. The raw return type also forces Kotlin callers into unchecked casts. I am widening the parameter to android.content.Context, swapping the BaseActivity import for it, and typing the result as LinkedHashMap<Integer, Typeface>. I am not adding an overload, because that would leave two entry points.

The body still needs a look to confirm that nothing in it calls a BaseActivity-only member and that the map really holds Integer keys and Typeface values. Typeface must be imported, which I still need to confirm. Other callers, and MainActivity's import that now points at AppHelpers, need checking too. A test should pin down the returned weight-to-typeface map for a plain Context, including replacement of a repeated weight and its kept order.